The local holding the result in `getDeviceIP` is named `s`, so a reader can't tell what it carries without tracing the method. Rename it so the name says it is the device's IP address. Behavior must stay exactly the same. This is part of a wider readability pass that also clears up a similarly opaque local in the app store module.

`getDeviceIP` looks up a `DeviceItem` via `_deviceManager.getItem(tvdeviceID)`. If the item is missing, it logs an error. Otherwise it takes `getIP()` and sets the result back to null when `StrUtil.isValidStr` rejects it. It returns the local either way. The logic is fine, but the local is called `s`, which says nothing about its content. The trailing comment on the return, about an empty result possibly meaning the server was never valid, reads better once the variable is clearly an IP.

I'm doing a pure rename to `ip` and leaving the control flow, log calls, null handling and the comment untouched. I'm not restructuring into early returns, because that would mix a behavior-adjacent edit into a naming cleanup. The same kind of rename, `i` to `requestId`, goes into `doContinueDownload` in `AppstoreModule`. No tests need to change. Existing behavior should hold: null when the manager is null, the item is missing, or the IP is invalid, and the IP string otherwise.